The protected-funds overview contract has to say that a wallet root may have no overview at all. Today the evidence-source provider's read-session wrapper promises a non-null WalletV2ProtectedFundsOverview. That type does not match the provider interface, which is becoming nullable. The wrapper should report "no overview" honestly, so callers handle that case on purpose.

The anonymous evidence source in WalletV2ProtectedStateEvidenceSourceProvider sends every query through withReadSession, including protectedFundsOverview. It declares the non-null WalletV2ProtectedFundsOverview. The WalletV2ProtectedFundsOverviewProvider interface and AndroidWalletV2ProtectedCapabilityProvider are both moving to a nullable return. If this override stays non-null, the signatures disagree: either it no longer lines up with the contract, or the underlying session call must invent an overview that does not exist. The smallest consistent fix is to make this override's return type nullable and pass the session result through unchanged. I prefer that to a placeholder overview, because a placeholder would look like real protected funds.

The session-side protectedFundsOverview probably needs to become nullable too, and I still need to check that. Every caller of the provider must then handle null explicitly and must not dereference the result blindly. A test should confirm that a wallet root without protected-funds state returns null through the read session, and that a populated root still returns its overview unchanged.